The helper and callback names used by the song player screen don't say what they do. The permission callback is named as if it covers any result, the time helpers use "timer" wording for what is really formatting and percent conversion, and the loader's playlist method reads like a getter rather than a scan of asset files. The snackbar call in the base activity also uses an unclear method name. The wanted outcome is clear, consistent names with the player's behaviour unchanged, so the code is easier to read and maintain.

Today SongPlayActivity overrides onPermissionResult from BaseActivity with an empty body. The progress updater calls timeHelper.milliSecondsToTimer for both duration labels and getProgressPercentage for the bar value, which it casts to int. onStopTrackingTouch turns the 0..100 bar value back into a position with progressToTimer before calling seekTo. The asset listing goes through loader.getPlayList after an Objects.requireNonNull check. None of these names describes the work well. "Timer" suggests scheduling, not formatting milliseconds. "Result" hides that the hook only fires on a grant. In BaseActivity, checkAndRequestPermissions does more than check, and the snackbar is shown through a method named T, whose meaning is unclear. It should be the ordinary show call.

I'm going with plain renames: onPermissionGranted, formatTime, getPercent, percentToMillis, scanSongs, and requestAppPermissions in the base class. I'm not keeping the old names as deprecated aliases. Keeping both would leave two names for every operation, and this is a small app with few callers. The behaviour stays the same: the int cast on the percent, the null check before loading, and the rescheduling comment all remain as they are.

The renames have to match across files. The abstract callback in BaseActivity, every other subclass that overrides it, the time helper class, the loader, and any other caller of the old permission method all still need a look. A missed override probably fails to compile only if the base method is abstract, so I'll check that. Tests should pin down that formatTime and getPercent give the same output as before, including a zero total duration. They should also check that percentToMillis round-trips with getPercent, and that the permission snackbar actually appears.